The study screen crashes when the stored start-tab position has no matching tab, for example a value saved by an older version or set wrongly. It should fall back to the first tab and stop crashing. Users then always get a working study screen.

Right now `index` is read from stored preferences, probably through `mSh`, and used straight away. `tlStudyTab.getTabAt(index).getCustomView()` is called with no check. The field comment says the value must be 0 or 1 because only two tabs exist, and that `getTabAt` returns null for anything else. Nothing enforces that, so any out-of-range stored value makes `getTabAt` return null, and the dereference throws. The fix is to treat a missing tab as tab 0. I reset `index` to 0 before the custom view is styled, so the manual styling and the later `select()` call both use the same valid position. I also rewrite the field comment to describe the fallback instead of the old requirement.

Clamping to the tab count would also work. Checking for null directly is simpler, and it covers negative values as well as too-large ones. Any other places that read `index` and assume it is valid still need a look, since the stored value may also feed them. A test should store an out-of-range position, such as 2 or -1, open the fragment, and check that there is no crash and that the first tab is selected and styled.